The chat package's callback dispatcher, ActionHandler, still depends on Kotlin runtime and coroutine types, while neighbouring classes such as DispatchedAction and ModelPickerScreen are moving to the project's own callback, scope and state types. Its two keyboard branches also cast the incoming argument to Android's KeyEvent and then read a nativeEvent field from it, which that class does not have. The handler should compile against the same project types as its neighbours, and the keyboard shortcut and copy branches should read the event from the right wrapper.

ActionHandler is one Function1 whose kind field picks one of several bodies, and captured has to match that kind. Two branches handle keys. Kind 1 looks for type-2 events with Ctrl or Meta held and maps the key code through KeyTable. On TRIGGER it invokes the captured callback as a Function0. Kind 9 returns true only when keyMapping resolves the event to COPY and the captured CopyTarget has run its copy. Both branches cast obj to android.view.KeyEvent and then read nativeEvent. That field belongs to a wrapper around the platform event, not to KeyEvent itself, so the cast names the wrong type. The fix is to cast to the wrapper, KeyInput, and keep the local variable as the platform KeyEvent.

The other changes follow the sibling classes. DispatchedAction now uses Action0, Action1, TaskScope and UnitResult, and ModelPickerScreen uses Action2 and Action0. In ActionHandler I drop the kotlin and kotlinx imports, cast the TRIGGER callback to Action0 instead of Function0, and change the kind-6 constructor's scope parameter to CoroutineScope2. That parameter is never stored; only the BackupHolder is kept, for the text-to-speech shutdown branch. So the type change does not alter what this constructor does.

Some names lose their imports but stay in use: Function1 in the implements clause, Intrinsics, and possibly Unit in the other branches. These probably resolve to same-named types in app.chat, but I still need to check that, along with every call site that passes a scope into the kind-6 constructor or a callback into kind 1. A test should cover three things. It should show that a Ctrl-held type-2 event on the TRIGGER key invokes the captured Action0 and counts as handled. It should show that kind 9 returns true and calls copy only for COPY. It should also show that constructing a kind-6 handler keeps the BackupHolder as captured.